The offers test only checks that credit-card offers appear in the list, with headlines, and that "see details" opens an offer's details. It does not check approval odds. When the offers service returns approval odds for an offer, the card in the list should show the user's odds, and tapping the odds label should explain them. Nothing holds this behaviour in place, so it could break unnoticed. The test should cover it end to end, with one offer that carries odds and one that does not, so that users keep seeing their odds and an explanation on request.

The test in SeeOffersTest signs in and has LocalRest serve two credit-card ads for the placement path ending in formats/57494, each with only an id, headline and type. It opens OffersActivity, picks credit cards, and checks the two headlines in the recycler view. It then taps the second offer's see_details_button and waits for a second fragment. The approval-odds part of each offer card is never exercised. The reason is simply that the served payload has no odds, so the behaviour has no coverage.

I'll extend the existing scenario rather than write a separate test, because the sign-in, activity setup and navigation to the credit-card list are already there. I give the first ad a personalization object with approvalOdds set to 'excellent', plus an approvalOddsText. The second ad stays plain, so the list still mixes an offer with odds and one without. I'm inferring that the library reads these field names and shows them in R.id.fact_value and R.id.fact_label on the item. That needs checking against the marketplace library's offer model and item layout before I rely on it. The headline helper already pulls the text from a view id, so I reuse it to assert that fact_value on the first child reads "excellent".

For the explanation, I click fact_label and expect a dialog. ShadowDialog.getLatestDialog() gives me that dialog. To read its contents I use the texts helper from ViewTextsKt in com.lorlemex.app on the dialog window's decor view, and assert that the collected texts contain "Your odds are excellent". That way I don't depend on the dialog's internal view ids. This probably needs a check that the helper walks nested views and returns a collection with contains. Afterwards I dismiss the dialog, so that the following see-details click and the fragment-count wait are not affected by a dialog left open.

The class Javadoc should say that the list shows approval odds where the service gives them, explained on a tap. The test should pin down three things: the odds value is rendered on the right card, tapping the label surfaces the service's explanation text, and the rest of the flow, including see details, still behaves the same afterwards.